When the backend can't be reached, the home screen never stops asking for banners and deals, and registration keeps asking too. Each failure immediately starts another request, forever. This wastes battery and data and floods the request queue. Retries after an error should be bounded: a few attempts in a row per request kind, with the count starting again each time the screen comes back.

In HomeFragmentController, the banner error listener calls fetchBanner() unconditionally, and the deals error listener calls fetchDeals() the same way. So with the server down, every failure, once Volley's own retry policy is used up, queues another identical request without end. MainActivityController does the same thing with register(). Its comment even says that every error response starts a fresh request with the same retry policy. The cause is simply that nothing counts.

I'll keep a per-kind counter, bannerTries and dealsTries, and a limit of 3 requests in a row. Each error listener increments its counter and only refetches while the counter is below the limit. That gives three requests in all per resume, not three retries on top of the first. Resetting both counters at the top of onResume matches the existing lifecycle, because onResume already calls fetchBanner each time. A manual "retry" button or a backoff timer would be alternatives, but they mean new UI or scheduling. A bounded count is the smallest change that stops the loop.

A success doesn't reset the count. That's acceptable, because the reset happens on resume. Registration needs the same treatment, reset just before register() is called on resume. A test should point the backend at an unreachable address and assert that each of the registration, banner and deals paths is queued exactly three times.